The device-state and config accessors used by the alarm scheduler have names that say nothing about what they hold. Scheduling or cancelling alarm 112 or 115 flips something called "muted". Alarm 113 flips "screen off active". The periodic boost interval in hours comes from a getter called "columns". Other parts of the code and the comments already describe these as alarm-pending flags and scheduled hours. Anyone reading the scheduler can't tell what state it keeps, or that 112 and 115 share one flag. The names should describe their meaning, and behaviour should stay exactly as it is.

Scheduling alarm 112 in the scheduler sets a 45-second ELAPSED_REALTIME_WAKEUP alarm. It then calls setMuted(true) on the info object and saveInfo(). The cancel path cancels the PendingIntent first, then calls setMuted(false) and saves. Alarm 115 uses the same setMuted flag, so cancelling either alarm clears it while the other may still be pending. The comment beside 115 already calls this the setAlarmScheduled flag, so the code and its comment disagree. Alarm 113 calls setScreenOffActive(true) or setScreenOffActive(false) and never calls saveInfo(). The repeating boost alarm reads getConfig().getColumns() as an hour count and multiplies it into milliseconds.

The stored values are fine; the problem is the accessor names. "Muted", "screen off active" and "columns" describe nothing the scheduler does with them. The wakeful service has the same problem, with getToggleFlag for pocket state and setSavedNotification for the saved mobile-data setting. I want every name to say what it holds. The 112/115 flag becomes setAlarmScheduled and the 113 flag becomes setAlarm113Scheduled. The config getter becomes getScheduledHours, which matches the scheduledHours variable the fragment already uses.

I could add new accessors and keep the old ones as delegates, but that leaves two names for the same state. That is exactly the confusion I'm removing. I'll rename the accessors in place and keep the private fields (muted, screenOffActive and so on) as they are. That keeps the change to naming only, with no risk of changing what gets stored. Whether saveInfo() serializes by getter name and not by field still needs a look. If it serializes by getter, renaming isAlarmScheduled or isAlarm113Scheduled could change the keys already stored on devices.

Nothing about timing or order changes. 112 and 115 still share one flag, and cancelling either still clears it. 113 still skips saveInfo(). The hour computation keeps its int arithmetic, and the comment beside it still describes 596 hours as the largest value that fits. This work is not the place to change any of that. The DeviceState accessors and the wakeful service calls for 112, 113 and the combined in-pocket job have to change together. So do the config getters used by the memory fragment: getColumns, isAnimated/setAnimated, getPageIndex and getLabels. I'll search the project for any remaining callers of the old names.

Tests should show that behaviour is unchanged. Scheduling 112 or 115 leaves isAlarmScheduled true and calls saveInfo. Cancelling either leaves it false. Alarm 113 sets and clears isAlarm113Scheduled without a save. The repeating alarm's interval equals getScheduledHours() times 3,600,000 ms. If persistence uses accessor names, a test should also read back a saved info object from before the rename and check the flags load.